On the study log screen, the app crashes when the server returns no subjects or no test points. It throws an IndexOutOfBoundsException while picking a default. An empty list is a valid response, so the screen should load without a default selection instead of crashing.

In StudyLogActivity, getSubscribeTypeSucceed and getTypeListSuc each append their results to subjectList or pointList. Each then reads element zero to set subjectId or typeId as the default. When the result list is empty, that get(0) throws. The existing comments already say so. The fix is to set the default only when the list has at least one entry. When it is empty, subjectId or typeId keeps whatever value it held before, probably its initial value. Code that later reads these fields should be checked for how it behaves with no default, but I am not changing it here.

I am leaving the append-without-clear behaviour alone. Duplicate entries on a repeated callback are a separate issue, and the comment keeps noting it. A test should feed an empty results list to each callback and confirm there is no exception and the id is unchanged. A non-empty list should still set the id to the first entry's value.